Opening "Manage your personal data" a second time in the same app session misbehaves. After a member saves their nationality, address and passport expiry and leaves the screen, going back to it from the Account tab should show the form again with what was just saved, such as the new address and city. Instead the screen probably closes right away or acts on the previous save. A member who wants to check or correct their details needs the screen to stay open and show current data.

The personal details screen reads the club's profile answers from CabinClubObject, which lives for the whole process. After a successful update the last result probably stays there. When PersonalDetailsActivity is created again, its observers likely see that old "update done" state at once and react as if the new form had just been saved, finishing the activity. The first visit works only because nothing has been saved yet in the process.

I want each new form to start clean. So in onCreate, before inflating the binding, I call CabinClubObject.resetProfile(), but only when savedInstanceState is null. That condition matters: a configuration change recreates the activity with saved state, and clearing the profile then would drop whatever the member is in the middle of. I prefer this to clearing on destroy or after the save is handled. Those paths would have to tell a real exit from a recreation, and they would leave the shared object's lifetime spread over several places. Other screens that read the same profile state may need a look, to be sure a reset on entry here does not disturb them.

For the test, open() currently signs in by itself. I let it take a MainActivity, with Club.signedIn() as the default, so the save test can reuse the same main activity and open the screen a second time. After saving, the test reopens the screen, waits briefly, and checks that the screen is not finishing and that its texts include "Jalan Sudirman 1" and "Jakarta". A screenshot of the second visit is also taken.